The web-app bridge's callback classes reach the hosting screen through a field called `this$0`. The name says nothing about what it holds. Elsewhere in the project, that outer-screen reference is being given a descriptive name and the surrounding helpers are being tidied to match.

The handler for the payment-result callback still uses the old name everywhere. Once the field is renamed, this handler no longer builds, so it has to follow.

Nothing the user sees should change: the same status broadcasts and the same failure message with its reason.

This runnable posts work to the UI thread of the main screen. There it reads `result` and `reason` from `val$jsonString` through `utility.getJsonString`. For "proved", "fake" and anything else, it sends an Intent with action `RECEIVER_NAME_INAPPBILLACTIVITY` and a matching `Status` extra ("proved", "fake" or empty) through `hostActivity.sendBroadcast`. In the last two cases it also starts a thread that hops back to the UI thread and calls `BaseAppCompatActivity.showMessage` with the `proved_payfail_num` string plus `reason`. Every one of these reaches the screen through the chain `this$1.this$0`.

The need is purely about naming. The interface object's reference to the screen is being renamed from `this$0` to `mainActivity`. Sibling classes are making the same swap: the chrome client's `$7` and `WebAppInterface$1` both now go through `this$1.mainActivity`. If this class keeps `this$0`, it references a field that no longer exists, and the build breaks.

I could instead add an accessor on the interface or pass the activity into this runnable's constructor. Either would leave this class shaped differently from its siblings, and both add code for no behavioural gain. A straight substitution keeps every call site reading the same way across the bridge classes. Why `this$1` and `val$jsonString` are named as they are is unclear. They aren't part of this rename, so I leave them alone rather than widen the change.

The chain appears in several places, and I have to be thorough about all of them:
- the outer `runOnUiThread`;
- both `getJsonString` calls;
- all three `sendBroadcast` calls;
- both inner `runOnUiThread` calls inside the spawned threads;
- both arguments to each `showMessage` call, since the context and the resources lookup each go through `hostActivity` separately.

Missing one inside the deeply nested anonymous runnables is the likeliest mistake, so I'll search the file for any leftover `this$0`.

Some names in this file need no change. `utility.getJsonString` and `hostActivity` are untouched here. Elsewhere `utility.context` is becoming `utility.activity`, but this file never touches `utility.context`, so that rename doesn't reach it. `BaseAppCompatActivity.showMessage` remains the message helper; `MiscUtils` is even moving onto it. I'll still check the other `WebAppInterface$N` runnables and any other inner class of the screen for the old name, since they probably share the same pattern.

A test should pin down that behaviour is unchanged. For each of the three branches:
- exactly one broadcast goes out with the expected action and `Status` extra;
- for "fake" and the fallback branch, the message shown is the `proved_payfail_num` text followed by the reason from the JSON;
- the "proved" branch shows no message and returns right after broadcasting.

Beyond that, a clean compile of all the bridge classes is the main check that no stale reference to the old field survives.